When the seller shop list reloads from the first page, its items are cleared before the request goes out, but the adapter is not told until the response arrives. In that gap a layout pass or scroll can read positions that no longer exist and crash. The reload should never touch vanished items.

Right now getDataForNet stores pageNo and, when isClear is set, empties list before building the request parameters. The adapter, sellerShopRecyclerViewAdapter, still believes it holds the old item count until some later notify, probably when the response is applied. Any layout, scroll or bind in that window asks for a position past the end of an empty list. That is the usual RecyclerView inconsistency crash.

The fix is to tell the adapter right after the clear. notifyDataSetChanged is the plain choice. I could use notifyItemRangeRemoved with the old size, but that means capturing the count before clearing, and the fresh page follows at once anyway, so animations add little. This runs on whatever thread calls getDataForNet. The clear already mutates the adapter's data there, so that caller probably needs to be the main thread; it is worth checking. A test should start a reload with isClear on a populated list and force a layout before any response. It should see zero items and no crash, then only the fresh page after the response.